The report-download view model, class c, still extends the opaque base class z instead of the standard androidx.lifecycle.ViewModel. The other view models are moving to ViewModel, so this one should too, keeping one clearly named lifecycle base everywhere and making the code easier to read.

Class c holds the report download repository plus several s holders: the report file, the burn answer, purchases, quotations, profit and loss, and loading state. It extends z, imported from com.microsoft.clarity.W2. It also imports ViewModelKt, probably to launch coroutines through viewModelScope. That only works if z really is a ViewModel. Naming androidx.lifecycle.ViewModel directly makes that plain, and it matches the many sibling view models being switched the same way.

Swapping the import of z for ViewModel and changing the extends clause should be enough, as long as z adds nothing beyond ViewModel. I still need to check for overrides such as onCleared and for anything else z might provide. The s holders stay as they are, so this is a narrow move and not a LiveData rewrite. A test should build c through its factory and check that downloads still run and update the s holders in the scope tied to the view model.